The meal planner's "plan for me" only fills the week's empty days with recommended recipes. It ignores whether the backend sent a curated plan, so the plan's title, author and tips are never kept. Nothing is reported to analytics when a plan is created or when a recipe is swapped. Replacing a recipe that is not in the week quietly adds the new one to today. Dropped recipes are not stored as permanent recipes. I want surprise and curated plans handled like the rest of the app, with tracking and stored curated info. The repository should also take analytics and locale settings so it can do this.

Today createPlanForMe counts the empty days among weekDates() and asks buildNewRecipe for that many recipes with the user's diet. It saves them and hands them out one per empty day through the private store, then returns the fetched recipes. The response's curated flag, title, author and tip lists are all dropped. replaceRecipe looks for a day holding the replaced recipe. When it finds none, including when the replaced recipe is null, it calls addRecipe for today. dropRecipe calls saveMissingRecipes, upserts the days and returns days.value. No path in this class talks to analytics, and the repository has no locale to build days with.

I plan to put the real work in a createSurpriseMealPlan(date, mealPlanType, selectFromCurrent) that returns "curated" or "surprise", and have createPlanForMe call it with a null date and the diet tag, or "" if there is none. The date gives an offset. Null gives 0, and so does a Sunday unless the selected date is a Monday. If the selected date is a Monday, the offset is the date's weekday value minus one. Otherwise it is the weekday value itself. I request 7 minus that offset recipes and record trackCreateMealplan with the surprise option. Then I let weekHelper.buildMealPlannerDays build seven days from the start date through addSixDays with the locale and creation type. After a short delay I merge those days with what is already stored. Existing recipes are kept, and only empty days at or after the offset take the next fetched recipe. Next I save the days and post them with the meal plan type. When the plan is curated, I also upsert a MealPlannerInfo keyed on the first generated day's date.

I deliberately don't keep the old approach of counting empty days. The server decides whether a plan is curated based on a fixed span, so the request is sized by weekday rather than by gaps. createPlanForMe still has to return only what it planned. I record the recipe ids present before the call and return the recipes that appear afterwards. That keeps its contract without the inner function exposing its recipe list.

replaceRecipe now does nothing when the old recipe is null. Otherwise it rewrites only the days that hold it, with mapNotNull so that a null replacement would take it out. It calls updateMealPlannerDays, the renamed store made public, and then tracks the swap as "single" with the given source. dropRecipe first upserts any given days not yet stored. It then runs each day's recipes through storePermanentRecipe, keeps the returned objects in order, and returns what setDayRecipes gives for each day. Null input still gives null. I also add a flow that saves every non-null recipe list from a source with isDaily false and emits nothing.

Edge cases: a null response still triggers tracking and still saves the generated days, with no recipes added. A curated response whose generated list is empty stores no info. When selectFromCurrent is set with a null date, the start falls back to weekHelper.selectedDate. Beyond this class, the constructor gains Analytics and LocaleManager, and several properties become public. The MealPlannerThemesTest and AppRepositories builders need the two extra arguments. MealPlannerInfo's tip lists need a List<String> to RealmList converter, so I add toRealmTipList.

Tests should pin down several things. A null date requests seven recipes. Days that already have recipes keep them. createPlanForMe returns only the newly planned recipes. Curated responses store info under the first day's date, and surprise ones do not. The create event fires even when the response is null. replaceRecipe with a null old recipe changes nothing and tracks nothing. dropRecipe returns the days as setDayRecipes reports them.